CallableReflector still refers to unclear placeholder types. It implements bn5, checks equality through tn6.j, and matches the continuation parameter of suspend callables against wf2.class. Readers can't tell what these mean. The class should use the real Kotlin standard types so that its contract and its suspend-parameter check can be read and trusted.

Today CallableReflector implements bn5. Judging by how other classes call bn5 values with no arguments through invoke, it is probably the zero-argument function interface. In the suspend branch the class takes the last parameter type via lx1.Y. If that type is a ParameterizedType whose raw type equals wf2.class under tn6.j, it reads the first type argument, expecting a wildcard. That check is where suspend functions get their return type, so it matters that it names the actual continuation type.

I'm making CallableReflector implement Function0, replacing tn6.j with Intrinsics.areEqual, and replacing wf2.class with Continuation.class, which brings in those three imports. Neighbouring code such as SubscriptionCanceller and RoomTaskLambda is moving to the same Kotlin names, so these should be the same types under clearer names. That still needs confirming, because a mismatch would quietly stop the suspend branch from matching. The null-safe rawType guard stays as it is. A test should reflect a suspend function and check that the continuation's wildcard argument resolves to the declared return type.